The order details view model for MelsaRex rentals does not match the rest of the project. It uses its own forms for three routine things: it shows the loading indicator through a qualified static-style call, publishes results to its LiveData through an unclear method named `j`, and reaches the application through a nested accessor. Other view models use the plain base-class call, the standard LiveData publish, and the usual application instance for the expired-login case. Please make this class use those same conventions, and keep every branch behaving as it does now.

The class runs the same pattern in each of its network methods: `queryDepositFeeZhiMa`, `loadOrderDetails`, `cancelOrder`, `melsaRexOrderPrePay`, `rentRequestRefund`, and one more method whose `-3` branch has the same shape. Each one launches in `viewModelScope`, turns loading on, awaits a repository call, turns loading off, and then branches on `result.code`. Code 200 publishes data to a LiveData, -3 sends the user back to the start screen, and any other code shows the message. The logic is sound. Only the calls it makes look out of place.

The three odd calls are `BaseViewModel.showLoading(this@MelsaRexOrderDetailsViewModel)`, `someLiveData.j(value)`, and `CommonApplication.CommonApplicationAccessor.getInstance()`. The first is the clearest mismatch. Each of these methods already calls `hideLoading()` unqualified, so the matching `showLoading()` is probably the same base-class member, and it should be called the same way. For `j` it is unclear what it does beyond publishing a value. `postValue` is the standard LiveData call, and the changed store-details view model uses it. For the application, `getInstance().openStartScreen()` is the form that `BindConfirmClickListener` uses. That keeps the -3 behaviour the same.

Other changed view models reach the application in different ways: `CommonApplication.instance`, a bare `CommonApplication.openStartScreen()`, and `getInstance()`. I am choosing `getInstance()` here. I still need to check that `CommonApplication` really exposes it in a way Kotlin can call. If it only exposes an `instance` property, this class should use that instead. I could choose `setValue`, since `viewModelScope` probably dispatches on the main thread. I prefer `postValue` because it matches the neighbouring code and does not depend on which thread we are on.

`postValue` is asynchronous, and it keeps only the last value if several posts arrive before the main thread runs. There are two cases to think about. In `rentRequestRefund`, `refundSuccessLiveData` is posted before `loadOrderDetails()`. That method starts its own coroutine, so the refund flag is still delivered before the later order-details post. Two back-to-back `loadOrderDetails` calls could merge into a single observed update of `orderDetailsLiveData`. That is acceptable because the newest details win. The status comparison in `loadOrderDetails` runs on the model's own fields, not on what observers receive, so it is not affected. In `queryDepositFeeZhiMa`, the non-empty guard on `orderInfo` stays in place, so empty order info is still never posted. The `!!` on `orderId` in `cancelOrder` and `loadOrderDetails` is untouched.

This class does not stand alone. The other view models in this group are being brought in line too, such as the breakdown, store-details and lock-exception models. The base view model and the application class need to expose the members I am calling. I should build the module so that any leftover use of the old accessor or of `j` fails to compile instead of going unnoticed.

A test should run with an instant task executor so that posted values are delivered synchronously, and use fake repositories. For code 200 it should check that `orderDetailsLiveData`, `prePayLiveData`, `orderInfoLiveData` and `refundSuccessLiveData` receive the returned data. It should check that empty order info publishes nothing. For -3 it should check that the start screen is opened. For every code, it should check that loading is shown and then hidden.